Payment option tiles (PSE, external debit card, gift card, Welderel debit card) can fire their selection callback twice on a quick double tap if the screen recomposes between taps. Each tile should ignore repeat taps within its debounce window across recompositions and still call the current callback.

Each tile wraps its click in `singleClick`, which probably keeps its last-click time inside the lambda it returns. The external debit card, gift card and Welderel debit card tiles call `singleClick { onSelectPaymentOption() }` directly in composition, so every recomposition builds a fresh wrapper with fresh timing state. The Pse tile keys its `remember` on `onSelectPaymentOption` but calls `singleClick` outside it, so every recomposition still builds a fresh wrapper. A caller that passes a new lambda on each recomposition still resets the window. Dropping the key and remembering a wrapper that captures the callback directly would keep the timing, but a tap would then run a stale callback.

So I hold the callback with `rememberUpdatedState` and remember the `singleClick` wrapper once per tile, reading `currentOnSelect.value` on each tap. The window then survives recomposition and a tap still reaches the newest callback. I also need to fix the misleading comment in Pse. The gift card file needs a `remember` import along with `rememberUpdatedState`. A test should cover two things. First, two taps within the window, with a recomposition and a new callback instance between them, invoke the callback once. Second, a tap after the callback changes calls the new one.